The default-selected display name list returned by QueryHelper.getDefaultSelected ends in a broken closing tag: the final "</span>" loses its last character and comes out as "</span". This produces malformed markup in the UI. The list should end with a complete "</span>" tag.

In QueryHelper, the default-selection code builds three strings. displayList and displayNames have a trailing "," or "*" appended after each entry, so cutting off the last character is correct for them. colNameBuffer works differently. It holds "<span>n、label- name</span>" fragments with no separator between them, yet it is trimmed by one character the same way. That trim removes the ">" of the final "</span>", and a comment there already admits it. The right fix is to put the buffer in whole instead of trimming it. Adding a dummy separator just so there is something to strip would be pointless. When the class is unknown, the lists come back empty from a separate path, and I expect that path to stay as it is.

The test for defaultsAndRelatedClassesOfTheQueryClass in ASQueryTest currently expects the truncated "</span" for CUSTOMER. That expectation needs to change to a complete "</span>". The test should pin the exact full string and keep the empty-result assertion for "jbo.no.SUCH". I also need to look for any front-end code that compensated for the missing ">".